The favourites screen's pull-to-refresh and load-more failure handling is written out twice: once for a non-"1" success value and once for a response that isn't JSON. The two copies could drift apart. Both cases should keep sharing one failure path, so that a failed refresh or load-more always ends the indicator as failed and steps the page back the same way.

Today the response callback parses the text with JSONObject, reads "success", and on "1" calls parserData and finishes the indicator with 0. Any other value falls into an else branch, and a JSONException falls into the catch. Both run an identical block. If pullToRefreshLayout is not null, it calls refreshFinish(1) when page is 1. Otherwise it calls loadmoreFinish(1) and decrements page. That duplication is the whole problem. It is the same pattern I'm cleaning up in MyGuanzhuActivity.

I'll return early from the success branch and leave the catch with only printStackTrace. Then I'll put a single failure block after the try/catch so both failure cases reach it. I considered a helper method, but a fall-through keeps the change local and matches the sibling activity. I'll also update the comment so it mentions non-JSON text. Behaviour should not change, and one edge case needs care: if parserData throws a JSONException, the success-path finish is skipped and the failure block still runs, exactly as the old catch did. A test should pin down three cases: success "1", another value on page 1 and on a later page (page is decremented), and malformed text.